The track database layer and the shared models have been renamed, so StopTrackingTask no longer compiles against them. The task should build again and keep its current behaviour when tracking stops: it still records the final values on the track's last location and then stops the service.

StopTrackingTask builds its TrackDao from the application object's getDatabaseHelper(). For both stop types it then finds the track's last location with findLastLocation, takes its id through getId(), and calls updateLocationById. The application now provides getDatabase() instead, and the location bean exposes the id as getLocationId(). The sibling classes are moving the same way: TrackDeleter, LoadTrackDataTask and ExportTrackTask, plus the new graph and event classes, all build their DAO from getDatabase(). So this is a rename. I only change the constructor call and the two id lookups, and nothing about the logic.

Both update branches sit inside try blocks that catch and ignore Exception. A track with no location yet makes findLastLocation return null, and that stays swallowed so the service still stops. I keep that as it is. Because the catch is so broad, a wrong accessor would only fail quietly at runtime if it got past the compiler, so getLocationId() probably needs a quick check in the bean. A test should confirm that stopping a track with locations still writes the total time to its last location, and that stopping a track with no locations still completes.